When the previous frame's draw order is reused, an actor that should be drawn over every other actor ends up misplaced in the layer list instead of becoming its last entry. Separately, an actor whose aim finds no live enemy still turns and animates after switching state.

In the depth-sort pass, actors that broke the chain are reinserted one by one. For each one, the code walks the linked actors until compareDepth says one is in front, then splices the pending actor before it. If nothing is in front, `before` is null. The code still sets layerIndex 0 and nextActor to null, and probably treats that as an ordinary splice, so layerTails[0] is never updated and the list ends up wrong. The fix is to add a null check that appends the actor after layerTails[0] with insertAfter, since that helper probably keeps the tail pointer correct already. A test should sort once with every actor in view, unlink the hero and relink it at the head on the tile drawn over all others, then sort again. It should check that the hero is layerTails[0] and that its nextActor is null.

In the aiming state, when lastEnemyPosition gives (0, 0), changeState(104) runs. The code then falls through to faceTowards and directionalAnimation(63) with a meaningless target. A break right after the state change stops that.